Some Javadoc and inline comments refer to methods by single-letter names that match no real method. In SingleLiveEvent they say "k" where setValue is meant, and in LocationProvider "d" stands in for onLocationUpdated. Readers cannot follow the ordering and null-check rules these comments explain. The comments should name the real methods.

In SingleLiveEvent, the Javadoc on the pending AtomicBoolean says it is "Set by each k". The comment inside setValue says the flag must be set "before super.k". The code shows what is meant. The setValue override calls pending.set(true) and then super.setValue(value), so "k" can only mean setValue. LocationProvider has the same kind of problem: its note on handleNewLocation blames "d" for invoking the callback with no null check, and the method meant is onLocationUpdated. Why these placeholder names appear is unclear. They are wrong either way.

I will fix only the comment text and leave the code alone. The ordering rule (pending set before the super call) and the rule that handleNewLocation must be assigned before the first non-null location both stay exactly as they are. Other files probably have similar stray names, so I should search for single-letter method references in comments. No test is needed because behaviour does not change.